When a chart is saved or opened under a name ending in ".xml", the extension is stripped, so "chart.xml" turns into plain "chart" and the wrong file gets used. Names ending in ".xml" should be kept exactly as the user typed them.

At present the filename goes through getPath and is lowercased into lfile for the checks. One branch removes the last four characters whenever the name ends in ".xml". Names with none of the known endings (".tpl", ".cht", ".qch", ".pac") get ".pac" appended. So an ".xml" name comes out with no extension at all, and it is the only known suffix treated that way. That stripped result is probably what breaks later lookups or writes.

The simplest fix is to treat ".xml" like the other recognized extensions. I add it to the negated condition and drop the stripping branch, so ".xml" names pass through unchanged. Code that relied on the stripped name still needs a look. Tests should check that "chart.xml" stays "chart.xml", that "Chart.XML" is also left alone because the check is case-insensitive, and that "chart" still becomes "chart.pac".